The field that holds the matchers requiring both cookie and header token verification is named `_requireCookieAndVerificationMatchers`. It drops the word "Header", so it no longer lines up with its public setter, `applyRequireCookieAndHeaderVerificationMatcher`, or with its sibling fields. Readers can misread which tokens the dual check covers. The field should be renamed to match, with no change in behaviour.

The filter keeps several matcher lists. `_requireCookieVerificationMatchers` and `_allowCookieOnlyVerificationMatchers` say exactly what they gate. The dual-token list is called `_requireCookieAndVerificationMatchers`, which reads as if "cookie and verification" were two things, when the list really means "cookie and header verification". Its public entry point, `applyRequireCookieAndHeaderVerificationMatcher`, already uses the full wording. The converter logic that calls `anyMatch` on this list has a comment about dual-token matchers and `assertNonEmpty` on both tokens, which also confirms the header is part of the check. So the cause is only a naming slip in a private field. I'll rename it to `_requireCookieAndHeaderVerificationMatchers` and leave the public method as it is, since callers already depend on that name.

There are three places to touch: the declaration, which keeps its empty `ImmutableList.of()` default; the `anyMatch` call in the converter path; and the `joinMatchers` assignment in the apply method. The field is private and nothing else in the project changes with it, so there is nothing outside this file to update, though a quick search for the old name is cheap. Behaviour doesn't change, so any existing tests for the dual-token path should pass untouched. A useful test still pins that registering a matcher through the apply method makes a matching exchange require both the header and the cookie token, and that a missing one fails through `assertNonEmpty`.